Running a timeline to a key does not reliably end on that key's value. If a frame's time passes the target time, the playhead is not clamped, so a linear run overshoots the key. A run with a duration of zero, or two keys at the same time, divides by zero and yields NaN. In hold mode the value written at the end is not the key's value. Vector, float and integer tracks should all finish exactly on the target key's value, whether the run overruns the target time or takes no time at all.

In the run-to-key branch of cVectorController, the check for curr > targetTime runs before the start and end values are captured. When it fires, it only sets targetKey to times.length and raises changed. curr stays past targetTime, so the linear ratio goes above 1 and the vector overshoots. If this is the first call, for example with a run time of 0, the capture block then probably reads vals[targetKey] with targetKey already equal to times.length, which is out of range. Hold mode relies on changed but writes startVal, which is still the captured field value rather than the key's value.

I will move the overrun check after the capture, so endVal is always taken from the real target key. Inside the check I set curr to targetTime and startVal to endVal. Linear mode then lands exactly on the key, and hold mode writes the target. Setting targetKey to times.length still makes the next call return false. The ratio in both the linear and the spline branches is guarded so that it becomes 1 when endTime is not greater than startTime. This covers keys that share a time and zero-length runs. I prefer this guard to special-casing zero durations in the caller because every path through the interpolation reaches it. FloatController and IntegerController have the same ordering problem and get the same treatment: capture first, then clamp, then copy the end value into the start value.

A test should run a vector property to key 1 over 1 second. At 0.5 it should be exactly halfway, and it should land on the key's value once the frame passes the target time. A run of length 0 in hold interpolation should write the target on the first frame for both a vector track and an integer track.